Intent objects in the video launch code and the splash screen are held in variables named as if they were activities, such as videoPlayerActivity and gamePlayActivity. That misleads readers about what the object is. The names should say they are intents, with behaviour left unchanged.

In Native.playVideo, the Intent that targets VideoPlayerActivity is stored in a local called videoPlayerActivity. That name is nearly the same as the class it launches, so a reader can easily take it for an activity instance rather than the intent that starts one. The Splash runnable has the same problem: the Intent it builds, sets to GameActivity and starts is held in gamePlayActivity. I want each name to describe what the object is, so I am renaming them to videoPlayerIntent and gamePlayIntent.

The rename is purely local. The Bundle still carries the path under the key "file". The same context still calls startActivity, and Splash still finishes itself before starting GameActivity. I considered inlining the intents, but keeping the variables and renaming them keeps the change small and leaves each method easy to read. Every use inside each method has to be updated together, or the code will not compile. No behaviour changes, so no new test is needed. Compiling is enough to confirm that nothing still refers to the old names.